Java code in the chat module needs to hand the group account lookup to GroupViewModel.runAsync as a runnable block. Today accountLookup exists only as a Kotlin suspend function, which Java cannot call or wrap cleanly. Java callers need a plain type they can construct that runs the lookup.

Right now accountLookup is a top-level suspend function. It picks a repository call by kind, and any kind other than 0, 1 or 2, negatives included, falls through to unpinMessage. Java cannot call a suspend function directly. Hand-writing a SuspendLambda subclass on the Java side depends on coroutine internals, and the CleanupCoroutine class is that kind of fragile code. The sticker-pack and home-data classes are being made into real suspend function types, and I'll follow the same approach. I'll add a small Kotlin class that implements suspend () -> Unit and forwards to accountLookup. I'm using the no-argument form rather than suspend (CoroutineScope) -> Unit because runAsync probably takes a no-argument block, but I still need to check its signature.

The constructor order is owner, argument, continuation, kind, which is what the Java call sites already pass, so they don't need to change. The Continuation is accepted but unused, and it may be null. The lookup's result is discarded inside invoke. A test should construct the class from Java with a null continuation and check that kinds 0, 1 and 2 each reach their own repository call. It should also check that a negative kind and an out-of-range kind both end in unpinMessage with the given argument.